When the system recreates an activity, for example after a rotation or process restore, a dialog shown through the decorating dialog fragment crashes the app. The framework rebuilds the decorator without its wrapped fragment, and its callbacks then dereference null. The recreated decorator should quietly remove itself and show nothing, so users never hit a crash when they rotate the device or return to the app.

Right now DialogFragmentDecorator sends onCreateDialog, onActivityCreated and onCreateView straight to the wrapped dialogFragment. That field is only set through setDialogFragment before showing. When the FragmentManager restores the decorator after the activity is recreated, it builds it with the no-arg constructor, so dialogFragment is null, and the first forwarded call throws. The field's own comment admits this. Saving the wrapped fragment across recreation isn't workable, because it is an arbitrary fragment handed in at runtime. So the sensible behaviour is for an orphaned decorator to dismiss itself.

In onCreateDialog I'll check for null, call dismiss(), and fall back to super.onCreateDialog, since the method still has to return a non-null Dialog. onActivityCreated should still call super but skip the forwarding. onCreateView should return null when there is nothing to delegate to. I'll update the field comment to match. Other forwarded callbacks in the class probably need the same null check, and that still needs a look. The test should show the decorator with a wrapped fragment, confirm the dialog is showing, recreate the activity, idle the looper, and then assert that no fragment with that tag remains in the FragmentManager.